Several click handlers hold the fragment manager in a variable typed with the unclear name a0, and in places fetch it through an opaque s() call. That makes it hard to tell what is passed to the dialog helper. The manager should be typed and named plainly as a FragmentManager, so the dialog-showing code reads clearly and stays consistent across listeners.

In DispatchListener, when the folder dialog is opened for editing, I build the bundle with the "FOLDER" key and set it as the dialog's arguments. Then I take the fragment manager from requireActivity().getSupportFragmentManager() on the FolderDialogFragment target and pass it, after the null check, to com.bumptech.glide.d_2.W. The local is typed a0, imported from androidx.fragment.app. That name says nothing about what the object is. I retype it as androidx.fragment.app.FragmentManager and swap the import. The call chain, the null-check message and the W call stay as they are, so I expect behaviour to be unchanged.

The sibling listeners need the same treatment so they match. That covers PasswordFragmentClickListener, which also replaces Z_2 for the child manager and ValuePair with kotlin.Pair, plus FolderDialogClickListener and DebouncedClickListener, where s() becomes getSupportFragmentManager(). Whether W really accepts a FragmentManager still needs a look. It is mainly a compile check. A test could confirm that the edit-folder dialog is still shown with its "FOLDER" argument.